The troop transfer handler is hard to follow. Its constructor takes parameters named request, scouts, master and operation, yet they hold a city id, a list of armies, a target id and a count. The packet built for message 1141 is just called packet2. Readers have to trace every assignment to work out what each value means. The names should say what the values are, and behaviour should stay exactly the same.

The constructor of TroopTransferHandler takes request, scouts, master and operation. It assigns them to the fields cityId, armies, targetId and count. Later, in the 1140 success branch, those fields are passed straight into setData on the 1141 packet. So the parameter names are wrong for what they carry, and "request" also clashes in meaning with the result object that the case 1140 block reads as request.resultCode. I want the parameters to share their field names. That means the assignments have to use this.cityId and similar so they don't just assign a parameter to itself. I'll also rename packet2 to transferPacket, since it is the only packet in that branch and it carries the transfer data.

This is purely a rename. The parameter order and types stay the same, so callers that build this handler through MarketManager need no change. The calls to setData and addListener keep the same argument order. No new behaviour needs a test. Compiling is the main check, plus making sure every field assignment points at this rather than at a parameter assigned to itself.